The boss code is very hard to follow because the shared accessors it calls on the game canvas have names that say nothing true about what they hold. Boss size comes from what reads as "enemy types" and "tower types". Movement pacing keys off a "score" value. Aiming uses a "target". The death sequence calls things like "add scroll", "mark loaded" and even a "get" that takes a value. Anyone changing boss behaviour has to guess what each call really does. The names should describe the actual data and actions, and the game should play exactly as it does now.

Today the Boss constructor reads its width and height from `GameCanvas.getEnemyTypes(game)` and `GameCanvas.getTowerTypes(game)`, indexed by the current phase. The update loop moves the boss only when `getScoreB(game)%3==0`. Several attack patterns gate on `getProgress(game).frame` windows, such as 100 up to but not including 106. Aimed shots compute a velocity toward `getTargetX`/`getTargetY`. The kill routine calls `addScroll`, `markStageDone`, `setCountdown(40)`, and then, at `timer==39`, `markLoaded` and `getCountFor(game,100)`. Read as written, none of this matches the behaviour. The array holds boss dimensions per phase. The %3 check throttles movement to every third tick, so it is a frame counter. The `.frame` object is the boss currently in play. The target is the player's position. The death calls award score, flag the boss as killed, start a 40-tick burst, and then flag the mission complete and start a 100-tick clear countdown.

The problem is naming, not logic. I want every call site in Boss to read as what it does, so I'll rename the accessors on the canvas to match: `getBossWidths`, `getBossHeights`, `getFrame`, `getCurrentBoss`, `getPlayerX`/`getPlayerY`, `addScore`, `markBossKilled`, `setBurstCount`, `markMissionComplete` and `setClearCountdown`. The canvas is getting the same treatment elsewhere. `applyFullScreen`/`restoreWindow` actually start and stop the music player. The three per-tick update calls get names describing enemy movement and enemy fire. `releaseResources2` clears stage assets. So Boss is only one of several callers that have to move together.

I could leave the old names and add correctly named wrappers, or just comment the call sites. Either way the misleading names would stay reachable and keep being used. Renaming outright, and updating every caller in the same pass, means the compiler finds any site I miss. The method bodies are meant to stay untouched. I still need to look at each one to confirm it really returns or sets what its new name claims. That matters most for `getCountFor`, which takes an argument and so is almost certainly a setter, and for `getScoreB`, which I'm reading as a frame counter only from how it's used here.

One subtlety I'm deliberately not changing: in cases 2 and 7 the window checks read `getCurrentBoss(game).frame`, but the offset inside uses this instance's own `frame` (`xa=frame-100` and so on). Those agree only if the current boss is this instance, which is probably always true. The rename makes that reliance visible, but altering it would be a behaviour change and doesn't belong here. The same goes for the ordering in the kill routine. The score, kill flag and burst count are applied once, guarded by `!dying`. The mission-complete flag and clear countdown fire only when `timer==39`. That sequencing must stay byte-for-byte the same.

Beyond Boss, every other class that calls these canvas accessors has to switch to the new names as well. That probably includes enemy and bullet code using the player position, the frame counter and the score. The canvas's internal uses of the renamed private methods, in `hideNotify`, the resume path and the options menu, also change with it.

A test should pin the behaviour down rather than the names. Boss width and height per phase should match the table values. The boss should advance position only on ticks divisible by three. Aimed shots should head toward the player's coordinates. Killing the boss should add its score value exactly once and set the kill flag and a burst count of 40. At timer 39 the mission-complete flag and a clear countdown of 100 should follow. The phase 2 and phase 7 bullet bursts should fire in the same frame windows as before.